In the match app's UI tests, two patterns are easy to get wrong. Building extra contestant entries from a seeded one only works if each test remembers to copy it first, or the shared seed gets mutated. Following a tap to the next screen often skips checking which screen opened. I want seed data to stay untouched by default, and every "next screen" step to confirm its destination.

Right now the tests call storedJoin("maj302").deepCopy(), change the copy, then push it straight into the list from stored("matjoins"). The deepCopy is the only thing keeping the seeded record intact, and every caller must remember it. Navigation works the same way. nextStarted(activity) hands back whatever intent was started. Some tests then compare getComponent().getClassName() against the expected class. Others, like the TongjiListTest step that builds TongjiListActivity or the PhotoTest album and photo steps, pass the intent straight to Robolectric without checking it. A wrong or unrelated intent would then surface later as a confusing failure, or not at all.

I plan to make the shared base class own both rules. storedJoin should probably hand back a copy itself, and adding to a stored collection should go through one helper, so tests stop reaching into the live list. That helper has to be static, because ContestantListTest seeds from a @BeforeClass method. nextStarted should take the expected activity class, assert it, and still return the intent. That lets the separate assertEquals lines go while keeping extras checks such as the "info" and "biz" lookups. Every test that uses these helpers needs the same update, including ones I haven't opened yet. A test for the helper itself should pin two things: a mismatched class fails with a message naming both classes, and changing a returned join leaves the stored seed unchanged.